Fragment back-stack names such as "terms_and_conditions", "mobile_number_input", "choose_add_redeem" and "bulk_sms" are typed as raw strings in many fragments and dialogs. A typo in one place silently breaks popping back to that screen. The names, and repeated error-message and error-code strings, should be defined once and shared.

Today ConfirmDetailsFragment pushes TermsAndConditionsFragment with addToBackStack("terms_and_conditions") and then dismisses itself. Other screens pop by name with popFragmentToSpecific("mobile_number_input"), "choose_add_redeem" or "bulk_sms". That only works if the pushing side and the popping side spell the name exactly alike, and nothing enforces it. The error handlers likewise compare against the literals "Network Error", "Unknown Response From Server" and "no_customer_found". A comment already warns that changed message text is treated as a wrong code.

I'll put the back-stack names in Global and use them here and in every push and pop. That includes the terms-and-conditions name, which I see no pop for yet. Global already carries shared helpers like hideKeyboard, and each caller imports it where needed. The message strings belong with ServiceConfig, so I'll compare against its message constants. Those constants have to match what the API layer actually produces, which I still need to confirm. The constant values must equal the old literals, or saved back-stack names and comparisons will change behaviour. A test should pin down that popping to each named screen still lands on the intended fragment.